Row callbacks in the app list use a project-specific one-argument callback type, while Kotlin code such as AppRow and other listeners expect ordinary Kotlin function types. Callers have to adapt or cast between the two. The row click lambda should accept a standard Kotlin one-argument function as its callback, so it fits directly with the rest of the code.

RowClickLambda is a zero-argument lambda. It captures a callback, an int kind and a DeviceApp item, and it hands the item to that callback when the row is clicked. Today the callback field and the constructor parameter are typed as app.functions.Callback1. The code that produces these callbacks is moving to Kotlin function types. ToggleCallback, PinStatusRow and ItemRowContent now implement or hold Function1, and the Kotlin AppRow takes `(Any?) -> Any?`. So a Callback1 field here no longer matches what callers pass.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and swapping the import. I am not wrapping one type in an adapter, because that would keep two parallel interfaces alive. The body that calls the callback probably needs its method call changed to invoke, as HomeActions and ShowInfoAction were changed from l to invoke. That body still needs a look, as do any remaining Callback1 users. A test should build a RowClickLambda with a Function1 and check that invoking it passes the same DeviceApp to that function.